The heartbeat scheduler has two problems. On recent Android versions, building the heartbeat alarm's PendingIntent can throw because no mutability flag is given, so the heartbeat never gets scheduled. The exception handler then calls heartbeat() again, which can fail the same way and recurse until the stack overflows. Heartbeat scheduling should work on current Android, and a failure should never recurse without bound.

Right now the scheduling method lazily registers a receiver and creates heartbeatPendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag here, so that call throws. The catch block around it prints the stack trace and then calls heartbeat() directly to "restart" the heartbeat. If that restart reaches the same failing code, every failure starts another attempt, and the result is a StackOverflowError instead of one logged error. I'm assuming heartbeat() leads back into this method; that still needs checking. I'm adding FLAG_IMMUTABLE. The intent is a plain broadcast that nothing fills in or modifies, so immutable is the right choice, not mutable.

For the recursion I don't want to drop the restart, because it is there to recover from transient errors. Instead I add a restartingHeartbeat field and allow only one nested restart at a time. The field is reset in a finally block so later failures can retry again. A failure inside the restart skips the nested retry and just logs. This is a plain boolean with no synchronization, which is fine if scheduling runs on one thread; I should confirm that. A test should force the schedule step to throw and check that heartbeat() is re-entered only once, that no StackOverflowError occurs, and that the flag is back to false afterwards.